The residence-country screen analytics for login and SNS signup send the login channel under the field name "source". That name is ambiguous and does not match the analytics spec. The field should carry the same value under an "snsType" name, so downstream dashboards can tell which SNS provider the user came through.

Right now every event in WALoginResidenceCountryAnalytics goes through one property class, WALoginResidenceCountryProperty. That covers the block_foreign_login toggle, select_residence_country, next, back, cancel and the view event, and each builds the class with a named argument source = source. WASnsResidenceCountryAnalytics does the same with WASnsResidenceCountryProperty. The incoming value is already the SNS type. Only the parameter name on the property classes is wrong. So I rename the constructor parameter on both property classes to snsType, and probably the logged key with it. That part still needs a look in those files.

I'll keep the public method parameter named source in the analytics classes for now. Callers then stay untouched and the change stays small. Every call site just passes snsType = source. Because Kotlin named arguments have to match, the compiler will catch any call site I miss. The other arguments stay exactly as they are: isOn, residenceCountry and the action paths. A test should check that each event's emitted parameter map contains the snsType key with the passed value and no longer contains source.